Many screens store the shared fill-max-size modifier `k3.c` in a local declared with the concrete `FillElement` type. That ties these call sites to a layout-library internal. The locals should be typed as plain `Modifier`, so the code depends only on the public modifier contract, and behaviour should stay the same.

In the crypto screen content lambda, `fillModifier` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.k3.c`, which means the file imports `FillElement`. The same pattern appears in the deposit-crypto icon, the account statement items, the thematics lists, the launchpad screens and others. Each one depends on the exact element class that the shared constant happens to be. If that constant's type moves or changes, every one of these files breaks, even though they only pass it on as a modifier.

I'll widen each local to `Modifier` and swap the import, not cast or wrap. Widening is a pure upcast: the value, the measure policy and the layout calls stay exactly as they are. I still need to check that whatever consumes `fillModifier` accepts a `Modifier` parameter, and to cover the files not yet converted. A compile check plus existing screenshot or UI tests should confirm that layout is unchanged.